Tapping the help, menu or settings icon on the toolbar before a page has given that icon its own click handler sends the click back into the toolbar's own handler, where a guard flag has to stop it. Such clicks should simply do nothing, with no re-entry.

Today `ToolBarView.onClick` sends `iv_help`, `iv_menu` and `iv_settings` to `forwardClick`, which calls `callOnClick()` on the same view. The toolbar only receives these clicks while it is still the view's listener. Once a page sets its own listener, the click goes to the page and never reaches here. So `callOnClick()` always lands back in this same `onClick`, and that nested call stops only because the `forwarding` flag makes it return. The forwarding cannot reach a page handler. All it does is recurse once, guarded by mutable state.

I'll drop `forwardClick` and the `forwarding` field. The three ids will fall through to a plain `break`, with a comment saying why nothing is done. Keeping the flag and adding a check for a different listener would still be pointless, because in this path the listener is always the toolbar. The back case stays as it is. A test should check that clicking each of the three icons before any page listener is set runs `onClick` exactly once and has no effect. After a page sets its listener, that listener should run once per click.